In the followed-houses list, rental entries (deal type containing "出租") carry no house id, while second-hand entries do. Tapping or acting on a followed rental therefore can't identify the house. Rental items should carry their houseId just like second-hand ones.

In FocusHouseRequest, each FocusHouseListBean is mapped into a focusHouseListTransition. When dealType is non-empty and contains "出租", the rent branch sets houseType 1, the title built from buildName, dyName and fhName, the type "租房" and the colour. It never calls setId. The else branch for second-hand housing does call setId(focusHouseListBean.getHouseId()), and its comment says only that branch and the showMoneyCtrl branch fill the id. So rental transitions leave the rent branch with no id, and anything downstream that looks up or opens the house by id probably gets nothing useful.

The fix is to call setId from getHouseId in the rent branch, in the same spot as in the second-hand branch. I am not adding a shared setId before the if/else, because the showMoneyCtrl path and any other branches may rely on their own id handling, and I don't want to change those. The comment in the second-hand branch needs updating so it lists the rent branch too. A test should check that a bean with a "出租" dealType maps to a transition whose id equals houseId and whose houseType is 1.